The terms-and-conditions list adapter, like several other deals and voucher screens, gets its layouts, view ids and drawables through a resource holder class named AppResources instead of the project's standard R class. This indirection should go: every resource lookup in this adapter and its sibling screens should refer to R directly, so the module follows the usual Android convention and no longer depends on AppResources. Behaviour must not change. Each row keeps its layout and views, and the icon codes "1" to "4", or none, show the same drawables as today.

Right now the adapter imports resources.AppResources and uses it for everything. createLayoutXml returns AppResources.layout.bradetia_special_product_terms_conditions_item. customInit looks up the content and icon views by AppResources ids. The bind step picks one of four drawables from the item's icon code. attention_steel_icon is the default, so any code other than "1" to "3", including null, ends on it, and the "4" branch picks it explicitly. The only thing that ties this class to AppResources is those references. The resource names themselves stay as they are.

The fix is to import resources.R and change each AppResources.layout, .id and .drawable reference to the matching R member, with the same names. I don't want a local alias or a wrapper, because the point is to stop routing lookups through an extra holder. I'm also leaving the deprecated Resources.getDrawable calls and the icon-code branching alone. Switching to ContextCompat or reshaping the branches would widen the change beyond a reference swap, and the comment about the default drawable should stay accurate as written. The same swap applies to the other screens: DealsTermsConditionsDialog and VoucherRedeemQRCodeView, which also uses colors and strings. DealsProductDetailActivity currently imports res.AppResources rather than resources.AppResources. There I drop the import and use a bare R, so I still need to check which R that resolves to and that it carries all the ids the activity looks up.

Every name used must exist in resources.R, or the build fails, so compiling the module is the first check. Beyond that, a test should inflate an item, confirm the content and icon views are found, and pin down the drawable chosen for each icon code. Codes "1", "2" and "3" should give their own drawables. Code "4", null and any unknown code should give attention_steel_icon.